In the player sheet's header, a character one can walk with shows a "Walk together" button beside the name. That button takes width from the name, which can then wrap onto more lines, for example "Reimi Aizawa". The name should stay on one line even when the button is present.

Right now renderProfileCard lays out a Row that fills the width. It holds the icon, then a Column with weight(1f) holding the name and categoryDesc. When walkFlag is 1, the OutlinedButton sits after that Column as a sibling in the Row. The Row measures the unweighted button first and gives the weighted Column only the width that is left. On a narrow sheet, or with a long localized label, the titleLarge name then breaks across lines. I could shrink the button, or cap the name at maxLines = 1 with ellipsis. But the first can still crowd the name, and the second cuts the name off.

Moving the button inside the Column, under the category text, gives the name the Row's full remaining width. When walkFlag isn't 1, or item is null, nothing changes visually. The KDoc should say where the button now sits. A test should open Reimi's sheet, check that every "Reimi Aizawa" text node reports one line through its text layout result, and then dismiss the dialog before the swipe steps go on.